When the theme list recycles a cell for a different theme object, the cell's image can keep showing the previous object's rendering instead of redrawing for the new one. Rebinding a recycled cell should always leave its image needing a fresh render, so the list never shows stale previews while scrolling.

The adapter's getView reuses the convertView it is handed, and the test already checks this with assertSame on the cell. The ThemeObjectImageView inside that cell probably caches what it last rendered. A reused view then has no guarantee that binding a new theme object throws the cache away, so the next draw can paint the old content. The pixel checks make this visible. After rebinding position 1, the pixel at (50, 30) should be 0xFFF9F9F9, a letter-box band, where the first object filled it with 0xFF565656.

I want the rebind itself to mark the image as dirty. Relying on layout or measure to trigger a re-render would miss recycled cells whose size does not change. The test should look up the image view before the recycle and assert that it is dirty right after getView returns. Only then should it draw and check the letter-box pixels, followed by the existing measure and setActive checks.